BannerView2 drives its banner controller through members with opaque names such as `a_2`, `b_2`, `P()`, `L(false)`, `p.a`, `p.t`, `q` and `s`, plus casts of the request object. That makes the view hard to read and risky to change: nobody can tell from the call sites what is refreshed, detached or locked. The view should talk to the controller, its refresh timer and its request using meaningful names. Its observable behaviour must stay as it is: the size and interval rules, the manager and casId semantics, and visibility-driven refresh.

Today the view builds its controller as `a_2(context, this)`. Every property except `placement` reaches into it through short, unclear members. The cas id lives on `controller.c`, which has to be cast to `b_2` each time. The reported size comes from `M()`. A reload is asked for with `P()`, and the current ad is dropped with `L(false)`. The refresh timer is `p`, with `a(banner)` to start it and `t()` to stop it. The remote lock is `q`, the stored interval is `s` and the current ad is `l`. The comments already explain the behaviour in terms of these letters, for example "a positive interval calls p.a". That only says which letter is called, not what happens.

The controller class has readable members: `BannerAdView` with `lastRequest`, `bannerSize`, `scheduleRefresh()`, `detachAd()`, `refreshTimer`, `adRefreshRate`, `refreshInterval`, `currentAd` and `adViewListener`. So I point the view at those. `BannerAdView` and `RefreshTimer` are currently `internal`. Since the view now names both types and calls `startRefresh`/`stopRefresh` on the timer, I drop `internal` from both classes. I could have added thin wrappers on the old class instead, but that would keep two vocabularies alive, and the comments would still talk in letters. Using the named class directly removes the casts, because `lastRequest` is probably already typed as the banner request. I also rewrite the comments in terms of what happens rather than which letter is invoked.

Behaviour has to stay exactly as it is, so I check each setter. The manager setter still only stores null and otherwise sets the cas id and schedules a refresh. The size setter still compares against the reported size first, then updates the request, detaches without the flag and schedules. The casId setter still writes the id, clears manager (whose null branch makes no calls) and schedules once. The refreshInterval getter still treats negative as unset. The default now comes from `BannerDefaults.config.defaultRefreshRate`, which I should confirm holds the same value the old `RuleType.defaults.refreshInterval` did. The setter keeps its rules: values below 5 become 0; otherwise an `adRefreshRate` above -1 overrides the request, with the same debug log. Timer calls stay skipped while `currentAd` is null.

Two spots need care. The old timer start passed `banner`, and it is unclear what that referred to. `startRefresh` takes the controller itself, which fits the timer being built around a `BannerAdView` and holding it weakly. Second, `putExtra` probably takes a non-null value, so `setPlacement(null)` now stores an empty string. I need to check that the placement reader treats empty and absent alike, or null clearing could change meaning. The placement getter moves to `getPlacement()`.

Elsewhere, `onAdapterChanged` in the controller now calls `isInitialized()` as a function. That is probably because the adapter API changed alongside this, and other callers of it need a look. Anything else that referenced the old letter-named members or relied on the classes being internal also has to be updated.

Tests should pin down the preserved rules. Setting the manager to null makes no controller calls. Setting the same size twice triggers no detach or refresh. Setting casId leaves manager null and schedules exactly one refresh. An interval of 3 stores 0. Asking for 30 while `adRefreshRate` is 60 stores 60. With no current ad, the timer is never touched. With an ad, a positive interval starts the timer and zero stops it. Becoming visible starts the timer and schedules a refresh, while hiding only stops the timer. Finally, `setPlacement(null)` should leave placement reading as unset.